When the owner of a leasing company opens their company's detail page, taps a visitor's comment and sends a reply, the reply is not kept with that comment. It is sent the same way as a brand-new comment. The reply should be saved on the comment it answers and appear under it, prefixed "回复: ", and the comment count should stay the same. Without this, owners cannot actually answer questions, and the comment list fills with stray entries. Factory (mill) comment replies appear to have the same problem.

In `MainApi`, `replyZulinComment` posts the comment id and text to the same lease comment path that ordinary comments use. The server therefore probably handles it as another comment submission and never fills the `reply` field of the comment being answered. `replyCJComment` posts to the mill comment path in the same way, so I expect the same fault there.

The fix I prefer is to send each reply to the server's reply action under the matching comment path, for both lease and mill. I don't want to rework the reply dialog on `HireCompanyDetailActivity` or build the reply text on the client. The request already carries the comment id and the content, and that is the right data. Only the target is wrong. Whatever stands in for the server in tests must accept that path and write `reply` onto the comment record. That part still needs a look.

The test I want to add goes in as an end-to-end check in `CatalogueTest`. An owner and a fan are created. A lease owned by the owner is added, and the fan comments on it. The owner enters the leasing list through `tv_entry_zl`, searches for the company name, opens the detail page and waits for exactly one comment row. The owner then taps that row's content, fills in the dialog and submits. The test should pin three things. The row's `reply_content` reads "回复: " followed by the reply. The stored comment's `reply` equals the text. The lease still has exactly one comment. That last check is what catches the reply being saved as a new comment.